In the purchase screen, if I edit a cart line back to the item's base unit (e.g. PCS, which has no multi-price entry), it keeps the previous unit's conversion, so quantity and HPP come out wrong. Also, updating the selling price wipes an item's existing wholesale and special prices when none are supplied. Both should behave correctly.

In saveEditItem the conversion is taken from the multi-price entry matching editSatuanInput. When there is no entry, it falls back to current.konversi and then to 1.0. The base unit never has a multi-price entry. So after a line has been set to a larger unit and then switched back to the base unit, the stale konversi survives. totalQty gets multiplied and hppPokok divided by the old factor. The fix is to treat editSatuanInput equal to current.satuan as always converting at 1.0, and keep the existing fallback for other units. That fallback still makes sense for units that are missing from the list for some other reason. I'm assuming current.satuan holds the base unit and not the line's display unit. That needs a check, because if it is the display unit, "unchanged unit" would wrongly reset to 1.0.

Separately, executeUpdateBarang copies hargaGrosir and hargaSpecial straight onto the barang, which looks like it clears stored values when those arguments are null. It should fall back to barang.hargaGrosir and barang.hargaSpecial instead. The test should extend the existing unit-change scenario by reopening line 1, switching to PCS, entering qty 5 and saving. It should then assert qty 5.0 with hpp 2500.0, not a value scaled by the earlier conversion.